Several classes build fixed sets through the helper U_2.f in package G4, whose name is unclear and says nothing about what it does. The wanted outcome is that these call sites use the standard Kotlin set-building call, so readers can see at a glance that a plain set is built and checked with contains.

In TaltaVioViewModel, fileKind comes from U_2.f over an array of three ScreenScenario values (EmptyKind, Paging, PagingFailure), followed by contains(scenario). The comment beside it says only those three scenarios search with SearchKind.File. The same U_2.f call appears across many files, and a single-element form, T_2.c, shows up elsewhere. Both are unclear names for what is probably just set construction. I plan to switch to kotlin.collections.SetsKt.setOf with the same array argument and swap the G4.U_2 import for SetsKt. I'd rather reuse the standard library call than add a local wrapper, because the project already depends on kotlin.collections (CollectionsKt is in use).

The logic stays as it is: the same three scenarios, still tested with contains. Other files get the same swap, and the single-element T_2.c calls become setOf too. Before removing anything I still need to check whether U_2.f has other callers. A test should confirm that fileKind is true for exactly those three scenarios and false for every other one.